The network timing listener still logs and reports through the old `Logger2` and `Analytics.getInstance()` entry points. The rest of the app, including the local tab fragment, the main activity and the review dialog, is being moved to the current logging and analytics entry points. The listener should follow so the project stays consistent and builds against one API. Nothing visible should change: call start, end and failure should log the same messages, and the same `server_request` events should be sent under the same conditions.

Right now `NetworkTimingListener` writes a "NetworkElapsed" log line through `Logger2.e` in `callStart`, `callEnd`, `callFailed` and `connectFailed`. It then reports to `Analytics.getInstance().trackEvent`. In `callEnd` it always sends `server_request_success`. In `callFailed` and `connectFailed` it sends `server_request_timeout` only when the `IOException` is a `SocketTimeoutException`; other failures are only logged. The other call sites being migrated alongside this one use `xm1` for logging and `d73.e()` for analytics. Their names are unclear, but they are the current entry points. The listener is one of the places still on the old ones.

This is a one-to-one swap. `Logger2.e` becomes `xm1.e` with the same tag and message. `Analytics.getInstance().trackEvent` becomes `d73.e().i` with the same category, action and `requestSummary` arguments. Elsewhere both the old `trackEvent` and `logEvent` already map to `i`, and `trackPage` maps to `g`, so `i` is the right target here. I keep the timeout checks, the order of calls and the elapsed-time reads exactly as they are. The comment in `callEnd` notes that elapsed time is read twice, so the tracked value may differ slightly from the logged one. That stays true because the reads are untouched. I still need to check the imports at the top of the file and search for any other remaining `Logger2` or `Analytics` references.

A test should use a fake `Call` and check three things. `callEnd` reports a `server_request_success` event. A `SocketTimeoutException` passed to `callFailed` or `connectFailed` reports `server_request_timeout`. Any other `IOException` reports nothing and only logs.